The video frame thumbnail loader is out of step with the rest of the app's coroutine blocks, which all build on the project's own `SuspendLambda` base class. It also checks the rotation metadata through an internal regex holder and reads a frame pattern it never uses. It should match the other blocks and parse rotation in a plain, readable way, with the same behaviour for valid and invalid values.

Today `VideoFrameThumbnail` extends the standard library's internal `SuspendLambda`, while the other coroutine blocks (payment, cache, UI effects) are moving to `P3.SuspendLambda`. This class has to move with them so it sits on the same base and keeps compiling alongside them. Inside the block, a `Regex pattern` is read from `FramePatterns.PATTERN` and then, as far as I can tell, never used, so it can go. Rotation handling checks `ScreenFloatValueRegEx.value.matches(strExtractMetadata)` before calling `Float.parseFloat`. Reaching into that internal holder is fragile. `StringsKt.toFloatOrNull` expresses the same intent through a public call.

I expect `toFloatOrNull` to accept the same strings the regex did, so "90" still becomes 90f and junk leaves `parsedRotation` null. I keep the `NumberFormatException` catch as a fallback even though it should rarely fire. The frame logic stays untouched: clamping with `MathUtils.clampFrameTime`, `OPTION_CLOSEST`, and throwing when no frame comes back. The `Regex` import may still be needed elsewhere in the file, which I need to check. A test should pin down that numeric rotation strings like "90" and "270" parse, a non-numeric value gives null rotation, and a missing frame still throws.